The screen tests behave differently depending on which tests ran before them in the same process. Login state, PIN flags, cached tile sizes, session data and EPG maps stay in memory from one test to the next. Every UI test should start from a clean in-memory state, so its result does not depend on test order.

Right now `UiTest.setUpApp` takes the Robolectric application and then resets only the static `App` instance through `ReflectionHelpers`. Static state held elsewhere stays behind from the previous test. That covers `AppData` fields, `EPGData` maps, `LoginActivity.calledFromLogout`, and probably the `JustData` flags and the `CoverTilesAdapter` width and height. `ServerTestBase` already has a private `clearMemory` that wipes most of this for the server tests. Rather than write a second reset list in `UiTest`, I'll make that method public, add the missing screen-level statics to it, and call it at the start of `setUpApp`. One list in one place is less likely to drift. `UtilitiesTest` should call it too.

Because `clearMemory` throws `Exception`, `setUpApp` has to declare `throws Exception`. One side effect: `AppData.sessionId` is cleared now, so `LoginActivityTest` can no longer rely on a session left over from an earlier test. It has to identify the client itself and wait for the session id. A test should show that a UI test passes whether it runs alone or after others in the same process.